MapListAdapter extends the raw ArrayAdapter and keeps a raw List, so every read of an entry needs a cast to MapItem and the compiler emits unchecked and rawtypes warnings. The adapter should be typed to MapItem so element access is checked at compile time and those warnings go away.

Right now MapListAdapter extends the raw ArrayAdapter, stores a raw List and takes a raw List in its constructor. In getView the row's entry comes from items.get(position) with an explicit (MapItem) cast. Nothing checks that the list really holds MapItem, and the raw super call produces unchecked warnings. The cleaner fix is to parameterize the class, the field and the constructor with MapItem rather than silence the warnings, and then drop the cast. Runtime behaviour stays the same. The null check on item and the handling of recycled rows are left as they are.

Because the constructor now takes List<MapItem>, every place that creates this adapter has to pass a typed list, so MapRegistry.maps and its users probably need to be typed as well. MapListFragment's cast and its MapItem import then become redundant. RouteListAdapter and StationIndexAdapter get the same treatment. A test should check that rows still bind to the right title, details and icon.